The Robolectric test for the controller download screen has two private helpers. One picks a category in the left drawer and returns the grid it fills. The other reads the text of every grid item the way the grid itself asks for it. Other drawer-and-grid activities now need the same checks, for example the key code selector. Copying the helpers into each new test would let them drift apart. The drawer-pick and grid-text reading should be available to every test class that shares the common test base. The download test should keep asserting exactly what it asserts today.

Today the download controllers test defines chooseCategory and names as private static methods. chooseCategory finds the ListView with id left_drawer and performs an item click at the given position, using a view from the drawer's own adapter. It then idles the main looper and returns the GridView found by the fixed id gvControllerDL. names walks the grid adapter's count, asks getView for each item with a null convert view, and reads the grid_item_text TextView. Asking for each view that way also starts the thumbnail download, which the path-escape test depends on. The test calls names(grid) just for that side effect.

These helpers are useful beyond this class. The key code selector also has a left drawer that fills a grid, in that case gvKeycodes, and its items use the same grid_item_text view. A selector test wants the same "pick category, read grid texts" steps. The one thing that differs between activities is the grid id. So the plan is to move both helpers into AppTestBase as protected statics, generalise the category picker to take the grid id as a parameter, and give them names that describe them generically: chooseInDrawer and gridTexts. The drawer id stays left_drawer, hard-coded, which probably holds for every drawer activity in the app; it is worth a quick look before relying on it elsewhere.

An alternative would be a shared drawer-only helper, with each test reading its grid by id itself. That splits one action across two places, though. The click only matters because it refills the grid, so returning the grid from the same call keeps the tests short. I also keep the "ask for each view as the grid does" behaviour rather than reading adapter items directly. The download test relies on getView triggering the thumbnail fetch, and for the key code grid the displayed text is what a user sees.

In this class every call site switches: chooseCategory(downloads, n) becomes chooseInDrawer(downloads, n, R.id.gvControllerDL), and names becomes gridTexts. That includes the Wizard3_ControllerSelect check on gridView1, where the helper's reliance on grid_item_text already held. With the helpers gone, the ListView, ArrayList and List imports are unused here and go. TextView and Looper stay imported, because the remaining code in the class probably still uses them; I'll let the compiler confirm. AppTestBase gains imports for GridView and ListView. It presumably already has List, ArrayList, TextView, Looper and shadowOf available, and that needs checking when I add the methods.

Edge cases stay as before. An empty adapter yields an empty list. An item view without grid_item_text would throw, which is fine for the grids in question. performItemClick needs an attached OnItemClickListener on the drawer, as it has now.

For tests, the download test's assertions should pass unchanged: category 0 lists "SNES Classic" then "NES Pad", category 1 lists "Genesis Pad", the thumbnails land in the image cache, and the escaping file name is still rejected. The new key code selector test is where the shared helpers prove themselves. It checks that one category (the one at position 8) shows the full aKeyCodes array and another (at position 2) shows 26 letters starting with "A". Clicking "Q" should finish the activity with result code 1 and return Q's index in the full array.